Several Robolectric tests that open the reader each carry their own copy of the same device setup. Each copy mounts a fake external storage card, grants all-files access through AppOpsManager, builds TMainActivity and idles the main looper. RecentShortcutsTest is one of them. The copies have to match exactly, and a change to what the app needs at startup would have to be made in every one. The tests should share a single description of the device they run on, so that each test only states what makes it different.

Today pausingTheReaderListsThePreviousBooksAsShortcuts prepares the device by hand before it does anything else. It fetches the Application and adds and mounts an external dir named "storage" through ShadowEnvironment. It then registers the package for Process.myUid() and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, because the app asks for all-files access on Android 11 and up. Only after that does it build TMainActivity with setup() and idle the looper. UnitMessageViewTest, UnitSettingsTest and a private startReader in APIWrapTest repeat the same block almost line for line. The real need is to stop the copies drifting apart.

I'm adding a test-only helper class, TestDevice, in the com.obrovex package. Its startReader mounts the storage, starts the activity, runs the first looper messages and returns the ActivityController. I return the controller rather than the activity because this test needs to call pause() on it, while the other tests can just call get(). I split mountStorage out so that tests which never launch the activity can still have a card. I also add goOnline, which sets mainApp's context and resources and gives the active network the internet, validated and not-suspended capabilities. That is for network-dependent tests, and this one doesn't need it.

In this file the local `app` variable goes away, but the test still reads the dynamic shortcuts later. I'll take them from RuntimeEnvironment.getApplication() directly, so RuntimeEnvironment stays imported. The imports for AppOpsManager, Application, Context, Environment, Process, Robolectric, ShadowEnvironment and File become unused and go. Looper and shadowOf stay, because the test still idles after clearActiveDialog and after pause. The order is unchanged: the looper idles once inside startReader, and then the test clears the active dialog.

The behaviour the test pins down should stay exactly the same. Pausing the reader still publishes three dynamic shortcuts ranked with "Alpha" first, and the other refactored tests should pass untouched. I should still check any other tests that have this block.